The flag that each ad network sets in onShowTimeout is called "closing" in most adapters and "closedByApp" in one. Both names suggest the ad is being closed, but the flag actually means the show timed out. The wrong name leads people to misread when a late close still reports a return. All adapters, and the test that checks the flag, should use one accurate name.

Today AdMobInterstitial sets `closing` to true in onShowTimeout, together with `loading = false` and `failed = true`. Its onAdClosed callback then skips AdManager.notifyAdReturned when `closing` is set. Nothing else assigns the flag in the lines I'm working with, so it only ever means "the show timed out". The name implies something is closing, and that makes the guard in the close callback look like it is about shutdown ordering. I'll rename it to `timedOut` and update the comment that refers to it. Behaviour stays identical.

The same flag exists in FacebookInterstitial and UnityAd as `closing`, and in UnityVideoAd as `closedByApp`, so those need the same rename. AdBranchesTest reads `ad.closing` directly, so it has to change as well, or it won't compile. I'm keeping the field package-visible in AdMobInterstitial, probably because that test reaches into it. The existing test should keep asserting that the flag is set after a show times out. A check that a late close then sends no return would also be worth having.